When the menu opens, or reloads after the allergen filter, the starter limit counters and the cart total should show at once and match the cart as it is. They should not be missing or stale. Also, after a category tap, a later hand scroll of the dishes should move the side-list highlight again, including back to the category that was selected before the tap.

In the menu load callback, the code only calls setFirstClassifyData and then setDishListData on classifyDishes.categories. That fills the side list and the dishes, but it does not apply the category limits or fetch the cart. So the remaining and must counts and the cart price are missing on open and go stale after an allergen reload. I want one routine, refreshClassifyList(scrollToTop), that applies the limits, fills the side list before setDishListData writes childTitlePosition onto those same beans, and then fetches the cart. The ordering the old comment cared about stays inside it.

The tap handler in initClassifyRv sets handTouch and calls findDishPosition, but it leaves lastParentPosition untouched. The scroll sync probably compares against a stale index, so the highlight stays stuck. Setting lastParentPosition = position there should fix that. Tests should pin the starter counters on open and after the milk filter with one Bruschetta in the cart, the 4.50€ total, and the highlight after a tap followed by a hand scroll back to the top.